This Hilt base class for the TodayHistory screen is wired to the dependency-injection runtime through short, opaque names: `d5.b`, `b5.h_2`, `b5.l`, `a5.d.b`, `w0.b.k` and `a.b.b`. Nobody reading it can tell what each call does. It also breaks as soon as those helpers are renamed or moved.

I want this class, and its sibling screen base classes, to use the ordinary public Hilt runtime API under its real names. Behaviour must stay exactly as it is today:
- the component is built lazily,
- the context is wrapped once on first attach,
- the ViewModel factory is the same,
- injection runs once,
- attaching to a different activity still fails.

Today the class implements `d5.b` and exposes the component through `a()`. That method uses double-checked locking on `componentManagerLock`, creates a `b5.h_2` from `this` under the lock, and returns that object's own `a()`. `initializeComponentContext` runs once. It wraps `super.getContext()` in a `b5.l` and sets `parentContextPresent` from `w0.b.k`. The ViewModel factory comes from `a5.d.b`. `onGetLayoutInflater` clones the inflater with a fresh `b5.l`. `onAttach` guards reattachment with `a.b.b`, which compares `b5.h_2.c(componentContext)` against the incoming activity. The behaviour is reasonable. The problem is that none of these names says what it is.

The calls map one-to-one onto Hilt's public surface:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` and its `generatedComponent()`
- `FragmentComponentManager.createContextWrapper`
- `FragmentComponentManager.findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`

I'll swap each call for its named counterpart and keep the control flow identical. That means the same volatile field, the same lock and inner null check, the same once-only initialization, and the same `injected` guard. I'm not restructuring anything, for example dropping the lock or folding the two injection blocks together. A pure rename is what the sibling classes need too, and it keeps the change easy to check.

`createContextWrapper` returns a `ContextWrapper`, so `componentContext` changes type to `ContextWrapper` rather than a concrete wrapper class. Nothing in this class relies on a narrower type. `findActivity` accepts that wrapper, so the reattach check compiles unchanged in shape. The class must now implement `GeneratedComponentManager<Object>`, and `generatedComponent()` replaces `a()` everywhere, including both places that cast the result to `TodayHistoryActivityInjector`.

Edge cases to keep in mind:
- The field name `parentContextPresent` doesn't obviously match a value that reports whether the get-context fix is disabled. That mismatch is unclear to me, and I'll leave the field's meaning and name exactly as they are.
- The reattach check must still pass on the first attach, when `componentContext` is null.
- It must still pass when the wrapper resolves to the same activity.
- It must fail with the existing "onAttach called multiple times with different Context!" message otherwise.
- The cast of `this` to `TodayHistoryActivity` still throws if a different subclass extends this base. That behaviour stays as it is.

Several inline comments still mention `a()`, `b5.h_2`, `b5.l` and `a.b.b` after the rename. They should probably be reworded to the new names in a follow-up so the prose doesn't contradict the code.

Other places need the same treatment. `Hilt_LunarDetailActivity`, `Hilt_DrawLotsActivity` and `Hilt_ConstellationActivity` follow the same template and get the same substitutions. Other Hilt base classes probably do as well. Any code that still calls `a()` on these classes or refers to `d5.b` needs a look, because those entry points stop existing here.

A test should pin down the following:
- Repeated calls to `generatedComponent()` return the same component, including under concurrent first calls.
- `onAttach` injects once and sets `injected`.
- A second attach to the same activity is accepted.
- Attaching to a different activity throws with the unchanged message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default.
- The inflater from `onGetLayoutInflater` carries a context wrapper tied to this fragment.